On the transaction password reset screen, tapping the back-of-ID upload area shows a "verification code is wrong" toast even though no code was entered. The picker should simply open. Separately, checking an image file's size leaves its input stream open, which leaks file handles.

In the click handler, the R.id.ll_back_upload_pic case first toasts hsxt_enter_verification_code_wrong when the fragment is added. It then falls through into R.id.ll_holding_papers_photos, which opens the handheld-ID photo chooser. That toast has nothing to do with choosing a picture and is probably left over from copying another branch. I will delete the toast and keep the deliberate fall-through, so the back-photo tap opens the same chooser and the existing comment still holds. A test should check that tapping that area shows no toast and opens the chooser.

The file-length helper opens fis, reads fis.available() into fileLen, and catches IOException. It never closes the stream, so every call leaks a descriptor. I will add a finally block that closes fis when it is non-null, so a failed open is handled, and catch and log the IOException from close. Try-with-resources would be neater, but I don't know which Java level the project targets, so I'll use a finally block. The returned fileLen stays as it is.